The sick-note screen opens a Realm instance every time its view is created and never releases it, so instances pile up as users move between screens. Building the list should release the database handle afterwards and still show the same notes.

Right now onCreateView calls Realm.getDefaultInstance() inline inside the for-loop expression. It queries SickNoteData filtered by idUser for ActivityHome.answer_adult.get(0).id and copies each result into a plain SickNote for the adapter. The instance is never kept in a variable, so nothing can close it. Realm reference-counts these instances, so every view creation leaves one more open. I'll hold the instance in a local and close it in a finally block, so it is released even if the query or the adapter calls throw.

Closing right after the loop works only because every field goes through the getters while the instance is still open. Only plain SickNote objects reach the adapter. No managed RealmObject or RealmResults survives past the close. If the adapter ever kept managed objects, this would break. A test should confirm the list still fills with the user's notes after the view is built, and that no Realm instance is left open afterwards.